When the choose-trip screen closes while trips or passes are still loading, the pending work keeps running and can call back into the destroyed screen to show the dialog or report an error. The screen also loses track of whether its dialog actually appeared. Closing it should stop outstanding work.

The screen starts loading through subscriptions collected in `disposables`. Their results go to `showChooseTripDialog` and `onLoadError`, which are method references on the activity itself. Nothing releases those subscriptions when the activity goes away. A slow load can therefore finish after destruction, touch a dead FragmentManager, and keep the activity reachable until the work completes. I'll override `onDestroy` to call `disposables.d()` before `super.onDestroy()`. The name is unclear, but it is probably the container's dispose or clear call; that still needs a look. I'm choosing `onDestroy` over `onStop` because stopping would cancel loads that should survive a brief trip to the background.

Separately, the dialog is only shown when `fm.isStateSaved()` is false. So I'll set `dialogShown` right after `dialog.show` succeeds. If the show is skipped or throws, the flag stays false and other logic can retry. Whoever reads that flag needs a look to confirm it expects this meaning. A test should destroy the activity mid-load and check that neither callback runs afterward. It should also check that the flag flips only after a real show.